In the video slider, a failed download or a failed delete goes unnoticed by the user. A delete that doesn't happen still shows "Deleted successful!". A download IOException with no message can crash the logging. Users need an accurate failure message in both cases.

Today the download handler catches IOException and only logs with Log.e("Download>>>", e.getMessage()). When the exception has no message, getMessage() returns null, and Log.e probably rejects a null message. On top of that, the user gets no feedback. I'll wrap the message in String.valueOf so a null logs as "null", and show a short "Failed to download!" toast. The toast goes in the catch block because the success toast is only shown on the normal path.

In the delete confirmation, the Yes handler calls file.delete() and ignores its boolean result. It then always toasts "Deleted successful!" and goes on with FileUtils.scanMediaFile and whatever follows. I'll check the return value. On false, I'll show "Failed to delete!" and return early, so we neither claim success nor run the rescan and the follow-up steps for a file that still exists. Throwing isn't worth it here, since delete() reports failure only through its return value. A test should cover three things: a read-only or missing file gives the failure toast and no success toast, a successful delete behaves as before, and an IOException with a null message logs without crashing.